The application's startup code is hard to read and partly wrong. Three setup steps (the global RxJava error handler, the activity-result helper registration and the database library init) are written as assignments to, or calls on, oddly named fields and classes whose purpose can't be told from the code. They should go through each library's documented public entry point so the intent is clear and the code survives library upgrades. Separately, notification channels on Android O and above swap id and display name: each descriptor's label becomes the channel id, so users see the descriptor's name instead of its label.

In `onCreate`, the application assigns a `Throwable` consumer to `a.a_5`. Given the body (log through `QLog`, then track `ErrorEvent.UnhandledRxError`), this is almost certainly meant to be RxJava's global error hook. Setting it through `RxJavaPlugins.setErrorHandler` says that directly. The same holds for `b0.x.s.a.q.m.y0.a.b_3 = f_2(this)`, which I read as the activity-result helper being bound to the application, so I use `RxActivityResult.register(this)`. The bare `u.a(this)` becomes `Realm.init(this)`. I keep the order: the Rx handler first, then the activity-result registration, then the Joda init the modules depend on, with Realm after the module setup. Coupled fields like these break silently when a library changes its internals, so the public calls are the only sound choice.

The handler body stays as it is. The tracker is still read only when an error actually reaches the handler, which keeps its lazy resolution off the startup path.

The notification fix swaps the first two arguments of `NotificationChannel`. The descriptor's `name` becomes the channel id and its `label` becomes the user-visible name, and the comment is rewritten to match. On devices that already created channels under the old ids, those channels will probably linger next to the new ones. Whether to delete them still needs a look. Neighbouring files also move to the real Conductor `Router` and `RouterTransaction` imports and the `app.welcome.contract` types, so the call sites using them need checking. A test should assert that each created channel's id equals `descriptor.name`, its name equals `descriptor.label`, and its importance is default. A second test should check that an undeliverable Rx error reaches the tracker as `UnhandledRxError`.